The recommend feed tests check that a failed refresh leads to the error state, but nothing checks what the user actually sees or can do there. The error page might be blank, might show the wrong wording, or might have a retry button that does nothing, and the tests would still pass. I want the feed tests to confirm that when the backend is unreachable, the error page shows the "network unavailable" message and the retry label, and that tapping retry once the backend is back reloads the feed and clears the error.

The feed screen tests already have a pattern for this. They start a TeenRecommendFeedFragment against TestBackend, wait until the VerticalViewPager has items and the DmtStatusView is hidden, stop the server, call refresh, and wait for the error status. A finally block restarts the server on the same port. That stops at the status code. It says nothing about the error view's contents or whether its retry button is wired up. I'll reuse that setup in a new test, restart the backend before asserting, and then go into the view that status.getStatusView(STATUS_ERROR) returns.

For the texts, I'll take the error view's direct children as a ViewGroup and keep the TextViews that are shown and have nonzero width and height. That way a hidden or zero-sized placeholder can't satisfy the check. I'll compare the list, in order, with the resolved strings ky_uikit_network_unavailable and ky_uikit_status_retry. This probably assumes both labels sit directly under the error layout's root. If they turn out to be nested deeper, the child walk needs to recurse, so I'll check the layout. I use resource strings rather than literals so the test follows localisation.

For retry, calling performClick would skip hit-testing, overlaps and zero-size bounds, so I'll add a small tap helper instead. It dispatches ACTION_DOWN and ACTION_UP at the centre of uikitsStatusNetErrorRetryBtn through rootView.dispatchTouchEvent, then idles the main looper. Since the server is already running again, the test can then wait until the status is no longer STATUS_ERROR and is not shown. This needs new imports for SystemClock, MotionEvent, View, ViewGroup and TextView.